The water body ownership screen is out of step with the rest of the survey. It reads and writes through a survey record, accessors and step-tracking calls on the application that no longer match the waterbody survey model the other sections use, and it logs through a static helper. It should use the same record and fields as its sibling screens and give the same audible feedback on invalid input, cancel and continue. Its finish path should also be callable from tests in the same package, so the screen can be checked like the others.

Right now the ownership activity gets its record with getSurveyRecord and uses ownership-specific names: getVillageName, isOwnershipSaved, getEntityIndex, isEntityVillageResident, isFarmerOwner, isOwnerVillageResident, isOnLease, plus the matching setters and setOwnershipSaved. Its finishWithResult calls resetStep on invalid input or cancel and nextStep after a valid save, and it logs everything through the static AppLogger. The sibling sections, Protection, Quality and Water Quality, are moving to the waterbody survey record with generic per-section flags. Quality already checks getSurveyFlag4 to know its data is saved. Those sections are also replacing their step and survey calls with tones and switching to a logger instance. If I leave this screen alone, it is the one that does not fit.

The mapping follows the model's names. The record comes from getWaterbodySurvey. The "ownership saved" marker becomes getSurveyFlag1 and setSurveyFlag1. The entity index and name become getFarmingEntityType, setFarmingEntityType and setFarmingEntity. Village residency becomes get/setVillageResident. Farmer-as-owner becomes get/setCurrentOwner. Owner residency and lease become getOwnerVillageResident and getOnLease, and the radio labels use getVillage. Farmer name and phone, owner name, phone and village, and years on lease keep their names. I should still check that flag 1 isn't already claimed by another section, because Protection uses flag 8 and Quality uses flag 4.

For feedback I follow the siblings exactly. Invalid input plays the error tone, logs errorMessage, shows the toast and returns without finishing. Cancel plays the error tone and sets RESULT_CANCELED. A valid continue saves, sets RESULT_OK and plays the warning tone, which is what Protection, Quality and Water Quality do on success. I could keep the step calls here alongside the tones, but that would leave this screen out of step with the rest of the sections. The javadoc on finishWithResult still talks about resetting and advancing the step, so it needs a look once the behaviour changes.

Every AppLogger.log call becomes logger.log with the same tags and messages. I'm assuming a logger is reachable from the activity, probably through BaseActivity. That needs confirming, because the other sections use the same name. I'm also making finishWithResult package-private so a test in the same package can drive it directly, the same way handleAction and handleResult are opened up in the siblings.

The existing edge cases should behave exactly as before. saveData still returns early when dataChanged is false. It still writes entityNames.get(entityIndex - 1), since spinner position 1 maps to list index 0, so validation has to keep rejecting position 0. The years-on-lease parse still logs and swallows NumberFormatException. When the farmer is the owner, saveData still copies the farmer's phone into the owner phone. In the demo-mode branch the farmer name is still not filled, which the comment notes. Both branches of restoreSavedData need the same accessor renames so the restore and demo paths read the same fields.

A test should cover four cases. With invalid input, finishWithResult(true) plays the error tone, sets no result and does not finish. With valid input, it sets flag 1, writes the farming entity type and name, the residency, current owner and lease values, returns RESULT_OK and plays the warning tone. finishWithResult(false) plays the error tone and returns RESULT_CANCELED. When flag 1 is already set, restoring the record fills the spinner, radios and fields from it and leaves dataChanged false, so an untouched continue writes nothing back.